DispatchFunction15 does not compile at case 17. It casts the third argument to the bare generic type BaseResponse, and Kotlin rejects a generic class without type arguments. Booking-details dispatch should build again and behave exactly as it does in the other cases.

In the when-branch for case 17, `p` is cast with `as BaseResponse`. BaseResponse is probably generic, because Kotlin refuses a raw type reference with a "one type argument expected" error. The compiler therefore stops at this line. The neighbouring cases cast to non-generic types such as SQLiteConnection, so they have no such issue. The receiver and argument order for case 17 is the String first and then MyBookingControllerPresenterImpl, as the comment above it notes. I leave that order as it is.

The fix is to cast to `BaseResponse<*>`. A star projection is the only honest choice, because the dispatcher cannot know the payload type. Naming a concrete type argument would give an unchecked cast warning and promise something unverified. It is still worth checking that handleAddedBookingDetails accepts a `BaseResponse<*>` or a compatible projection. If its parameter uses a specific type argument, the call will need adjusting. A test should invoke case 17 with a real response and confirm the presenter handler receives it without a ClassCastException.